When a page starts two picture uploads back to back, the uploads interfere: the later call's URL, file directory, file number and callback overwrite the earlier one's. So the first upload can go under the wrong policy, and its JavaScript callback may never be answered. Each call should upload its own files and get its own reply. Downloads have the same problem.

In CPBFileTransfer, execute stores the request in instance fields: url, args_filedir, args_fileno, data, path and callbackContext. doUpload and doDownload then hand a Runnable to cordova's thread pool, and that Runnable reads those fields when it runs, not when it is queued. It also reports through failCallback and successCallback, which probably use the shared callbackContext field. If a second call comes in before the first Runnable runs, both uploads read the second call's values and reply on its callback. The first promise then hangs.

Locking the plugin so only one transfer runs at a time would also work, but it needlessly makes callers wait. My fix is to copy those fields into final locals at the top of doUpload and doDownload. Both Runnables then report through the captured callbackContext, calling error and success on it directly. successDownload takes the context as a parameter. The progress dialog still lives on the plugin, and I'll check whether it needs the same care.

The test saves an upload URL and queues two uploadPicture calls without waiting in between. It sets each call up with its own policy directory and picture. It checks that both results are ok and that each server upload directory holds only its own file: front.jpg under the first id, back.jpg under the second.